The "Use my location" flow has no Robolectric tests. Tests need to cover the pharmacies listed near a GPS fix, the "Your area" label when no zip is found, and the "Location unavailable" state when the device has no location. Without this, that path can break unnoticed.

The test shadow NoGeocoder, applied to every app test through robolectric.properties, currently overrides only getFromLocationName. That keeps the name lookup for a stored zip (the state behind the Virginia rules) from waiting on the main thread for Robolectric's SDK 35 timeout. The new GPS tests go down a different path. After a fix, the app probably reverse-geocodes the coordinates to find a zip, through getFromLocation(latitude, longitude, maxResults). Robolectric's own shadow answers other overloads, not that one, so the lookup would hang until its timeout.

I'm adding an empty getFromLocation next to the existing override rather than writing a separate shadow, because the same problem applies to every test. Returning no address also matches a device without a geocoder. The location row should then fall back to "Your area", and the test asserts that label along with the Arlington-only pharmacy list and useGPS being set. I'm also updating the doc comment to cover both lookups.